Two test classes, RingingOptionsTest and TalkerPreferencesActivityTest, each carry the same dozen lines to get a rule spoken under Robolectric. They find the last started service whose action is "RUN_RULE_ID_", start TalkerService with it, report a successful TTS engine init, and drain pending work. The copies can drift apart, and every new speech test would need another copy. I want this sequence to live in one shared test helper that both classes, and future tests, can call.

Today both tests drain the application's started-service queue with getNextStartedService and keep the last intent whose action is "RUN_RULE_ID_". They build TalkerService with that intent, create it and call startCommand, then run TestAlarms.drain(). Next they take ShadowTextToSpeech.getLastTextToSpeechInstance(), fire its OnInitListener with TextToSpeech.SUCCESS, drain again, and use the resulting TextToSpeech to check what was spoken. The only real difference between the two copies is how they reach the application: each uses its own local app.

The Ringing class already holds shared alarm test helpers, such as the method that builds and starts the AlarmKlaxon service. A static speak() that returns the TextToSpeech fits there, and I prefer it to a new utility class. Inside it I get the application from RuntimeEnvironment.getApplication(), which removes the need to pass a context in. This probably refers to the same application object the tests call app, but that still needs a check. The helper also needs imports for TextToSpeech, TalkerService, RuntimeEnvironment and ShadowTextToSpeech.

One edge case: if no "RUN_RULE_ID_" start was recorded, speak stays null and the service is built with a null intent. The current code behaves the same way, so I keep that behaviour. Because the helper consumes the whole started-service queue, callers must not read that queue afterwards.

Each test class then calls Ringing.speak(); TalkerPreferencesActivityTest also needs an import for Ringing. No new test is needed. The existing assertion on "This is a test of the speech engine." and the ringing-options assertions should pass unchanged, which shows the shared helper behaves like the old inline code.